The multi-score row delegate no longer builds against the current shared view and widget helpers. It relies on a static layout-inflation utility, assigns the click callback on the single-click listener as a property, and sets the digital score view's scale as a property. Those forms apparently no longer match the helpers' current API. The image-loading call for the left opponent also fails type inference. The row should compile again and behave exactly as before: same layout, same click reporting per bind, same enlarged score scale, same image handling.

Today `MultiScoreAdapterDelegate` inflates its row through `ViewUtils.inflateLayout(parent, layoutResId)`. On each bind it creates a fresh `SingleClickListener` and assigns its `clickFunction` property. It sets `size = 1.35f` on the `TikDigitalScoreView` found at `R.id.scores_big`. It passes a bare `itemView.findViewById(R.id.row_multiscore_image_left)` into `imageLoader.loadImage`. The other delegates in this package are being written against the current helpers, and this file is falling out of step with them. Probably the static `ViewUtils` entry point has given way to an extension on the parent view group. `SingleClickListener` and `TikDigitalScoreView` probably now expose setter methods rather than properties that Kotlin can assign directly. I still need to check their declarations to confirm the exact signatures.

The fix is to change only the call shapes. I use `parent.inflateLayout(layoutResId)` in `onCreateViewHolder`, call `setClickFunction { ... }` with the same lambda, and call `setSize(1.35f)`. I could switch to `inflater.inflate(layoutResId, parent, false)` as the new player and admin delegates do. But staying with the shared inflate helper keeps this delegate's behaviour identical without rethinking how attaching to the parent is handled. For the image, I spell out `findViewById<ImageView>` so that `loadImage` resolves to the `ImageView` overload. The neighbouring line already uses that explicit form for visibility.

Behaviour must not drift. A new listener per bind has to stay, so a recycled view never reports a click for its old row. The size still has to be set on every bind so recycled views keep the enlarged scale. The opponent image keeps INVISIBLE rather than GONE when the URL is null or empty. None of those branches change; only the way each call is written does. The unused `ViewUtils` import has to become an import of the extension. I should also search the project for other callers of `ViewUtils.inflateLayout`, `clickFunction =` and `size =` on the score view, since they probably break the same way.

A test should inflate the row and bind a multi-scoreboard row. It should assert that the big score view's size is 1.35 after binding, including after rebinding a recycled holder. It should check that a click reports `CLICK_EVENT` with the current row and not a previously bound one. It should also check that an empty left image URL leaves the left image view INVISIBLE.